The lyrics repository singleton is reference-counted. When callers get and release it from different threads at once, the count can go wrong, or a caller can end up holding an instance whose app reference has already been cleared. Getting and releasing the repository should be consistent under concurrency.

Right now getInstance increments the static refCount on every call and lazily sets up the instance. release decrements refCount, and when it reaches zero it nulls instance and clears appRef. Neither method holds a lock. That allows a few races. Two concurrent increments can lose an update. A release can drop the count to zero and clear appRef while another thread is inside getInstance and has just read the still-non-null instance. That caller then gets an object whose application reference is gone, and later its count no longer matches.

I'll make getInstance static synchronized. In release I'll take a block synchronized on LyricsRepository.class, which is the same monitor, so the decrement, the zero check and the clearing all happen atomically with respect to acquisition. I'm not using an atomic counter because it wouldn't make the check-and-clear atomic together with creating the instance. The getInstance comment still applies: every get needs exactly one release. A test would interleave getInstance and release from several threads and check that a returned instance always has a live app reference.